The SDK's WebView pages are tested only for the presence of the `window.moblie` object. Two things a page depends on go unchecked. First, the WebView passes a page only the bridge methods marked `@JavascriptInterface`, so an unmarked method on the bridge silently disappears from JavaScript. Second, a link on an SDK page should keep the backend's own pages inside the WebView, where the bridge is attached, and open any other site in the browser. Every test that reaches a bridge should check both.

Today `SdkTest.moblie` just pulls the `moblie` interface off the WebView's shadow and returns it. It never looks at what the object offers a page or how the view's client treats links. I want two static helpers in `GameHost` so that every test that fetches a bridge runs the same checks.

The first helper walks `getDeclaredMethods()` of the bridge's class. It asserts that each method carries `JavascriptInterface`, using the method name as the failure message. Synthetic methods are skipped, because lambdas and accessors the compiler generates would otherwise fail. It returns the bridge so the call can wrap the existing lookup. It only inspects declared methods, not inherited ones, which fits the bridge classes as plain holders.

The second helper drives the shadow's `WebViewClient.shouldOverrideUrlLoading` with two URLs. For an outside address it asserts that the call returns true and that the next started activity carries that URL as its data. That depends on the view's context being an `Activity`, which holds for the SDK screens. For `Utils.baseURL + "/SDK/next.do"` it asserts that the WebView's last loaded URL is that address.

This routing should come from `Utils.loadPage`. Each SDK activity's WebViewClient probably needs wiring to it, and I still need to check every screen that `moblie` is called for. I also need to confirm that every bridge class annotates all its declared methods, or the first helper will name the offender.